Removing a contact's Signal sessions by their public key only deletes rows stored under the bare key. Sessions for that person's individual devices, stored as "pubkey/device", are left behind. We need to clear every session belonging to a public key, across all of its devices.

The session store keys each row by the address name as given, which is "<pubkey>/<device>", plus the numeric device id. The only bulk delete today is deleteAll, which runs "DELETE FROM signal_sessions WHERE remote_pubkey = :pub". That matches the bare name exactly and misses every per-device row, so a reset by public key leaves stale sessions behind. I want a second DAO query that matches remote_pubkey equal to pub or starting with pub followed by '/'. I also want a store method that forwards to it.

I use a substr/length comparison instead of LIKE so that '%' or '_' in a key can't act as wildcards. Appending the slash keeps a key that is merely a prefix of another key from matching. The Room implementation class has to bind pub three times, once per placeholder. Tests should pin that both forms are deleted and that an unrelated key sharing a prefix survives.